In the sub-match list, the spinning light behind each row misbehaves. All rows share a single rotation, so each time a row is bound the animation restarts for every row, and the lights stutter while scrolling. Recycled rows also keep reward text and images from earlier entries that have no reward. Each row should spin smoothly on its own, and rows without a reward should show nothing.

Right now getView calls holder.ivLight.startAnimation(rotateAnimation) with one RotateAnimation instance that every row shares. Starting a shared Animation on a view resets it. So every bind restarts the rotation for all lights using it, and since this runs on each bind, even a row that was already spinning gets kicked back to zero. I'll build a per-row copy through ChamWinAdapter.newLightAnimation, passing the shared rotateAnimation as the template so duration, interpolator and repeat settings stay in one place. I'll only start it when ivLight.getAnimation() is null, so a recycled view that is already spinning keeps going. I'm assuming newLightAnimation is a static helper on ChamWinAdapter that copies those settings. I still need to check that it exists with that signature, or add it there. The class comment also needs updating, because it still describes a shared animation.

The reward block has the same recycling problem. When rewardInfo is absent, tvHighestGet and ivHighestGet are left as they were, so a reused row shows the previous entry's reward. Clearing the text and setting a null drawable in the else branch fixes that. A test should check two things: a recycled row with no reward shows empty reward views, and rebinding a row does not replace an animation that is already running on ivLight.